The sign-building code in H5GameJsImpl names its sorted parameter map `mapresust`. The name is a typo that tells the reader nothing. It should say what the map holds, the sign parameters sorted by key, so the signing logic is easier to read and maintain. Behaviour must not change.

In the sign routine, `signmap` goes through `MapUtil.sortMapByKey`. The result lands in a local called `mapresust`. `iter1` then walks its entries and appends each `key=value&` to a StringBuilder. The misspelled name hides the one thing that matters here: the iteration order is the sorted key order, and the signature string depends on that order. A better name makes that plain. This is part of a wider naming cleanup. Other places are getting similar fixes, such as `getAdhannelProject`, `oaoathString` and the `s`/`ss`/`sss` parameters.

I'm only renaming the local, to `sortedParams`, and updating its one use, where `iter1` is created. I'm leaving `iter1` and the loop alone so the change stays small. Nothing else in the method refers to the variable as far as I can tell, but I'll check with a compile. A test should confirm that the generated sign string is identical before and after the rename for the same input map.